Two enum conversions in the spreadsheet utility map values wrongly. The SQL type code "-1" is read as a variable binary type when it means long varchar. The dynamic filter "thisQuarter" is read as third quarter, and only third quarter writes back as "thisQuarter". Loaded spreadsheets therefore get the wrong column types and date filters, and the filters do not round-trip cleanly.

The string-to-SqlDataType conversion in SpreadsheetEnumUtil returns VAR_BINARY for type "-1". In the JDBC numbering "-1" is LONGVARCHAR, so the return should be SqlDataType.LONG_VARCHAR. I still need to check that LONG_VARCHAR exists in the enum, and I should look at the reverse mapping to see whether LONG_VARCHAR already writes out "-1". The dynamic filter mapping has a matching mistake in both directions. The parser maps "thisQuarter" to THIRD_QUARTER, and the writer maps THIRD_QUARTER to "thisQuarter". Fixing only one side would break the round trip, so both have to use THIS_QUARTER.

THIRD_QUARTER probably also has its own string, likely "Q3", given that "Q4" appears in the writer. If so, fixing the "thisQuarter" branch lets it hit its proper branch. I need to confirm that the writer's branch for THIRD_QUARTER comes earlier, so the change does not leave it without a match. Tests should check that "-1" parses to LONG_VARCHAR, that "thisQuarter" parses to THIS_QUARTER and writes back as "thisQuarter", and that THIRD_QUARTER no longer writes out as "thisQuarter".